When the App window is started with a jar path that does not exist, the failure never reaches the output pane reliably. Opening the jar fails, but App keeps going as if it had a manifest, and the text area may not show the error. A user who mistypes a path should see the problem named in the window's output, with the App left open. This needs a regression test alongside the existing App test.

Today, when opening the jar throws an IOException, App prints the stack trace and then carries on to read the MIDlet-1 entry from a jar it never opened. It should stop there. The output pane is backed by TextAreaOutputStream. That stream overrides only the byte-array write, so single-byte writes probably bypass it, and parts of the trace could go missing. I want App to return right after reporting the error, and the stream to pass single bytes through the array path. App should also close the jar once the manifest and icon are read.

For the test, the existing test reaches into content pane component 5 to get the JTextArea inline. I am pulling that into a small output(App) helper so both tests share it. The new test calls App.main with "-jar:" pointing at a missing.jar under the temporary folder, plus "-autorun". App.main hands back no frame, so the test polls Frame.getFrames() up to 500 times with 10 ms sleeps. It looks for a showing App whose output contains "missing.jar", since the exception message probably carries the path. What the test pins down is that the window stays up and the error names the file. It must then dispose the App, or that frame would hide the device window the other test looks for.